Notification cards, trip panels, place actions and related UI pieces keep their API handle typed as the opaque `H0.z0_2`. That makes it hard to see what the dependency is or to find where it is used. They should declare it as the app's API client type.

Right now `NotificationCardContent` stores its `api` field as `H0.z0_2`, and its constructor takes it under that type too. The name tells a reader nothing. Several sibling classes pass the same object along, among them `NotificationOpenJob`, `TripPanelBody`, `TripCardToggle`, `SheetDismissAction` and `PlaceAction`. A few of them hold it in fields with misleading names such as `contentPadding`, `navController` or `launcher`, which adds to the confusion. Giving the field the named type `app.api.ApiClient` makes the dependency clear wherever it appears.

The type has to change in the constructor and the field together, and every class that builds or forwards this object has to change with it. Otherwise the compiler rejects the mismatched argument. Places like `composer.h(navController)` only take an Object, so they should keep working, though I still need to check them. I am leaving the misleading field names for a separate rename. A test should confirm that the project compiles and that opening a notification still reaches the API through the same instance.